When a row holds only chain and omni tiles, or only omni tiles, it counts as uniform but does not clear properly: its omni tiles are not given the row's colour. Such rows should empty like any other uniform row.

In runSolveSequence, a row with nonzero sameColor goes into fillMask. Its omni tiles then take rowColor, and that colour is set only from a plain tile. With no plain tile, rowColor stays 10, so the omni tiles are probably set to the empty code instead of a low-nibble-0 code that animateTiles and the clearing loop recognise. My fix is to fall back to sameColor when rowColor is still 10. For chain-plus-omni rows that gives the chains' colour. For an all-omni row it gives 48, which the 32-to-plain conversion leaves alone. So animateRowClear must also empty 48, without the rising frames, and the comments describing 32/16 need to mention 48. I prefer this to inventing a fake plain colour, because 48 keeps the all-omni row distinct.

The tests should pin down two cases. First, a chain-and-omni row and an all-omni row both clear, while the unaffected bottom row stays. Second, an omni tile still clears once a drop makes its row uniform.